The SDK's shared helpers are being consolidated, and SignedRequest still points at the old ones. Its static initialiser reads the application context from the old SDK context holder, and its emptiness checks for files, keys and values use the old empty-check utility. The class should use the consolidated context and collection helpers so it keeps building and behaving the same.

SignedRequest gets its device ID in a static block by calling DeviceInfo.getInstance with SdkContext.appContext. It checks emptiness through EmptyUtils.isEmpty in four places. In buildCommonParams, a non-empty files collection sends the request to upload instead of the GET path. In the two param-adding builder methods, a key is skipped when empty, and in the first one a value is also skipped when empty. Other modules are moving to AppContext.context and to a CollectionUtil that has isEmpty overloads for Collection, Map and CharSequence. Those overloads return true for null or zero-length input, which I expect matches what the casts here need. I'll swap the references one for one and keep the explicit (Collection) and (CharSequence) casts so overload resolution stays unambiguous.

The null-value fallback to "" in the second builder should stay unchanged. I need to update the imports here, and any other callers of SdkContext or EmptyUtils still need a look. A test should confirm three things. A null or empty files collection does not trigger upload. Empty or null keys are never put into params. The static initialiser works once AppContext.context is set.